The caption-formatting call on the text formatter takes its localization key through a parameter named `cs`, which says nothing about what it holds. Call sites such as the damper resonance presenter should read clearly, so the argument should carry a name that states it is the localization key.

In DamperResonancePresenter3, apply builds a DetailSideListState. It calls localize.formatCaption twice, once for the screen caption "LSKey_UI_DamperResonance" and once for the Done button's TextButtonState with "LSKey_UI_Done". Both calls pass the localization key as the named argument `cs`. That name is unclear, and anyone reading a call site has to look up the signature to see the string is a lookup key. I am renaming the parameter on formatCaption to `key`. Renaming only the local usage isn't possible, because named arguments bind to the declared parameter name.

Because these are named arguments, renaming the parameter in TextFormatter breaks every caller that still writes `cs =`. So other presenters, and probably DamperResonanceOnOffSections.buildSections, need the same update, and the compiler will point them out. The behaviour stays the same; appState is still passed. A test only needs to confirm the captions resolve to the same strings as before.